The personal search index provider reaches the action checker singleton through a different accessor than the rest of the personalisation code. Other callers are moving to one shared accessor and one set of method names on the checker. This provider should go the same way, so the code builds and reads consistently. The search rows must not change. The wallpaper row still picks its action and package from the landing-action check. The ringtone row still appears only when UX icons are shown, and still falls back to this app's launch action and package.

Today the provider reads ActionChecker.INSTANCE in five places. The wallpaper row calls canResolveAction on the theme store's WALLPAPER_LANDING action twice, once to pick the action and once to pick the package. The ringtone row checks shouldShowUxIcon, then resolves com.heytap.lab.DISPATCH twice for its action and package. Meanwhile ThemeItemCreator, CardDtoViewHelper and LocalImageLoader are settling on ActionChecker.instance with canResolveAction and loadWallpaperDrawable. So INSTANCE here is the odd one out, and it probably stops resolving once the checker only exposes instance.

The fix is only about the accessor: switch every INSTANCE here to instance and keep the same method names, shouldShowUxIcon and canResolveAction. I could fold each pair of repeated resolve calls into one local boolean, which would also guarantee that action and package agree. But that changes the structure beyond the rename. The comments already say each pair comes from the same check, so I leave the logic alone. The fallbacks stay the same: SET_WALLPAPER_DETAILS with the live picker package, and ACTION_LAUNCH_PERSONAL with getContext().getPackageName(). I still need to search the project for any other INSTANCE users of the checker, and check that instance really does expose both methods with these signatures.

A test should mock the checker's resolve results and check the cursor. When the landing action resolves, the wallpaper row should pair WALLPAPER_LANDING with com.heytap.themestore, and otherwise SET_WALLPAPER_DETAILS with com.android.wallpaper.livepicker. When shouldShowUxIcon is false, there should be no ringtone row. When it is true, the row should use DISPATCH with com.heytap.lab, or else the personal launch action with the app's own package.